The set-password screen's view model still relies on unclear holder types (e0_2, g0_2) and on an older conversion helper from the shared kit. Its login request also uses field names (authUser, mobile) that probably no longer match the current login entity. The sign-in module is being moved to the standard LiveData types and current helpers, and this view model should follow. Setting a password, resetting it and logging in afterwards must keep working exactly as they do now.

SetPasswordViewModel keeps three observable fields. resetPasswordResult and loginResult are e0_2 holders, and setPasswordTrigger is a g0_2. From how they are used, these are a mediator holder and a mutable holder, but the names say nothing. A switchMap on the trigger builds a SetPasswordData from the posted password and the device entity, calls signInService.setPassword, and adapts the result with asBffLiveData. submitLogin builds a LoginEntity with authUser and mobile.

I'm swapping e0_2 for MediatorLiveData and g0_2 for MutableLiveData, which matches how the results are fed and how the trigger is posted. I'm replacing asBffLiveData with toResourceLiveData from app.mvvm.extension, the same name the neighbouring SsoBindFragmentViewModel now uses. That file imports it from app.util2, though, so I still need to check that both resolve to helpers with the same behaviour for the BffResponseWrapper result. I could wrap the old holders instead, but that would leave the unclear names in place.

In the login entity, authUser becomes userName and mobile becomes phoneNumber. The values stay userAccount, password and mobile. The switchMap contract has to stay as it is: only the latest trigger's result reaches observers, and the password comes from the trigger value, not from the password field. The authCode and authSite handling is untouched, and authSite may still be null when authCode is non-empty. A test should post two trigger values and check that only the second result is observed. It should also confirm that submitLogin sends the account as userName and mobile as phoneNumber.